In the contacts search, clearing the name and then pulling up to load more shows the "请输入姓名进行搜索" prompt and stops the indicator, but the next real load-more after a name is typed again skips a page, so some results never show up. A rejected load-more should leave paging exactly as it was, so the following load-more asks for the page that comes next. The organization search has the same problem and needs the same outcome.

Today `userSearch` in `ContactsViewModel` returns early when `searchName` is empty. It shows the toast and fires `refreshFinishEvent` and `loadMoreFinishEvent`, and it leaves `page` alone. The load-more path probably steps `page` forward before it calls `userSearch`, so leaving it alone is the bug. The step stays even though no request goes out, and the next real load-more asks for one page too far. `OrganizaViewModel.userSearch` has the same early return on an empty `searchText`, fires `finishLoadMoreEvent`, and has the same gap.

The smallest fix is to take the step back inside that early return: `if (page > 1) page--`. I could move the increment in the load-more handler so it runs only after the text is checked. But the increment lives in code outside this method, and I would rather keep the rejection self-contained. Undoing the step right where the request is refused is probably also how a failed network load-more already asks for the same page again. The `page > 1` guard keeps a refresh, which probably runs with page 1, from going below 1. I should check that no refresh path reaches `userSearch` with `page` above 1, because that case would now lose a step too.

In the test, I move the empty-name block ahead of the failing load-more and add an `autoLoadMore` with the name cleared. It waits for the state to return to `RefreshState.None`. The offline load-more that follows, and the later check that the list reaches 25 entries before load-more is refused, then show that no page was skipped.